The signature insert callback on the task details screen reaches into several separate helper objects on the activity: a task manager for the current task and a signature-caching helper for the offline decision. We want it to go through the single app-level entry point that other callbacks are moving to. That way task state and caching checks have one owner and stay consistent across resolvers.

On success, SignatureInsertResolver updates the signature image, records "signature_image_added", stores the current task through taskActivity.taskManager.setCurrentTask, and marks taskChanged. On failure, it releases the hit count, then asks taskActivity.signatureCaching.isCachingRequiredForTask(taskActivity, error.statusCode) whether to cache the upload or hide the progress view. Those helper fields exist only to be forwarded to, and sibling callbacks reach further variants on the activity: imageCaching, uploadCaching, analytics, dataManager. That spreads one concern across many fields.

I am routing both calls through taskActivity.appManager, which already carries setCurrentTask and the status-code overload of isCachingRequiredForTask. The signature update, image upload and upload listeners get the same treatment. Keeping per-feature helpers would leave the duplication in place. The branching and the order of the calls stay the same. The remaining check is that appManager's caching decision for a given status code matches what signatureCaching returned. A test should pin down that a cacheable status code still calls cacheSignatureUpload, and that any other code hides progressView.